The label-style subroutines in these jRunTime routines use a bare -1 to mean "carry on, nothing to jump to". It appears as the value each lbl_ method returns, as the value stored in _Sys_ReturnTo, and as the value each caller compares _Sys_PostGlobus against. The magic number hides what it means, and it is repeated in every routine, so the convention can drift. I want this sentinel expressed as one named value shared across the routines, with no change in behaviour, so the control flow reads clearly and stays consistent.

Today main in this class calls lbl_GetTCIBAccounts and then lbl_CheckCategInParam. After each call it compares _Sys_PostGlobus with -1 and returns early on anything else. lbl_CheckCategInParam calls lbl_CheckCategRange inside its loop and checks the result the same way. Every subroutine ends by setting _Sys_ReturnTo to -1 and returning -1. The literal is the only thing that tells a reader "no jump requested". The same pattern appears in E_PZ_GET_BALANCE_cl, E_PZ_GET_ACCOUNT_DETAILS_cl and GET_STMT_ENT_DETS_cl. One comment in GET_STMT_ENT_DETS_cl even explains in words what -1 means. That suggests the name belongs in code.

The subclasses refer to LABEL_NULL without qualification, so it probably has to live on jRunTime, or on something jRunTime exposes, as an int constant equal to -1. Its value must stay -1 exactly, because any code I haven't touched may still compare against the literal. That includes the invoke dispatch, which reads _Sys_PostGlobus and _Sys_ReturnTo. I need to check that the base class actually defines the constant, or add it there, and grep the other routines for leftover "!= -1" and "= -1" uses tied to this convention.

I'm choosing a shared constant over a per-class private constant, or a helper like isContinue(), for two reasons. A per-class constant would repeat the same definition in every routine. A helper would change the shape of every call site for no gain. A plain constant is a mechanical swap that keeps each comparison and assignment identical.

Some care is needed with other -1 values. The calls like _l(45,257) carry different numbers, and -1 may mean something else in other contexts such as list positions or loop bounds. Those must not be renamed, so each replacement has to be limited to the _Sys_PostGlobus and _Sys_ReturnTo sentinel.

For testing, I'd pin down that LABEL_NULL equals -1. I'd also check that running PZ_CONSENT_DEFAULT_TCIB_ACCOUNTS_cl still fills _AccountIDs from _DefAcctList the same way, and that an early non-sentinel return still propagates up through main.